In the part stock search, starting a new query or clearing the search box empties the stock list, but the RecyclerView is not told until the results arrive. If the user scrolls while waiting, the list can act on rows that no longer exist. The old rows should disappear at once.

Both paths that restart the search clear PartStocksFragment.allParts before fetching. One is the new query path, which resets pageSize to 20 and shows progress. The other is the emptied-box path, which resets offset and calls fetchPartStock. The adapter was built on that same list object, so the data is gone, but nothing tells the adapter. The RecyclerView still thinks the old item count is valid until the callback refreshes it, so a scroll during the request binds positions against an empty list. The smallest fix is to call adapter.notifyDataSetChanged() right after each clear(). Copying the list or swapping in a new one would break the shared-reference assumption that PartStockCallback2's appending probably relies on.

A test should run a search, change the query, scroll the recycler view before the answer comes, then check the final item count. It should then clear the box, scroll again and check the count after the default list reloads.